Test descriptions in the payment tests still carry tracker references like "issue 115" at the start of their doc comments. Those numbers say nothing to a reader about the behaviour under test and age badly. The comments should describe only the scenario they cover.

In TakeMoneyDialogQSTest, the doc comment on aMembersSalePaidWithPrintPointsEarnsHerPoints opens with "issue 115:" before describing Lan's saved sale of 120 points earning 50 when paid from the orders list with Print points ticked. The scenario text stands on its own. The prefix only points at a ticket number and means nothing once that ticket is closed. The sibling tests in TakeMoneyDialogTest and PaymentFragmentTest carry the same kind of tag, sometimes mid-sentence as "(issue 111)". I'm cleaning them across the suite so the style stays consistent, not just fixing this one file.

I only drop the tag and keep the sentence as written, capitalising its first letter where the tag opened it, so the test's meaning is untouched. No code or assertions change, so there is nothing new for a test to pin down. The existing test still has to compile and pass unchanged. I should search the rest of the test tree for leftover "issue NNN" references so none are missed.